The forgot-password screen's success handlers pull a `message` field out of the server response into a local `success_forgot`, but never use it. It is dead code that lint flags and that confuses readers. Clean it up without changing behaviour.

In ForgetPasswordActivity there are two network callbacks, one for each request. When the parsed JSON has `status` equal to "OK", each one reads `jsonObject.optString("message")` into `success_forgot`. Then one calls `dialogForgotPassword()` and the other starts `TokenPasswordActivity` with the email extra. Neither uses the string after that. `optString` has no side effects and does not throw when the key is missing, so dropping the assignment cannot change control flow or exception handling inside the surrounding try block.

I could show the server message in the dialog instead. That would be a behaviour change, though, and this is a cleanup pass that matches other small simplifications elsewhere in the project. I only remove the unused locals. Nothing else depends on them. A test only needs to confirm that an "OK" response still opens the dialog or the token screen with the email extra as before.